The camera permission screen shown during end ride never gets a data binding for its layout, layout_main_id. Its view model is never attached, so tapping Allow does not bring up the camera permission prompt and tapping the close image does not decline and navigate back. A test also cannot get the binding from the fragment's view. The layout should produce the same ButtonLayoutBinding the fragment expects. Allow should then ask for the CAMERA permission, and close should decline, so the step works in the app and can be tested end to end.

Today the data binder mapper knows 26 layouts. Each one is registered in three places: the SparseIntArray that maps a resource id to an internal constant, the switch in getDataBinder that checks the root view's tag and builds the matching Impl class, and the InnerLayoutIdLookup map from tag string to resource id. R.layout.layout_main_id appears in none of them. For that layout, the lookup probably finds nothing and getDataBinder falls through to return null. DataBindingUtil then hands the fragment no binding, so setViewModel is never called and no ButtonLayoutBindingImpl is ever built whose click handlers could act.

The fix is to register layout_main_id like its neighbours, in all three places. That means a new internal constant after 26, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that builds app.databinding.layouts.ButtonLayoutBindingImpl when the tag equals "layout/layout_main_id_0", and the matching sKeys entry. The two capacity hints move from 26 to 27 to stay in step with the count. They are only sizing hints, so this is for consistency rather than correctness. I am not pointing the fragment at some other already-registered layout, and I am not inflating it by hand, because the fragment and the test both expect a ButtonLayoutBinding from this layout.

The tag check is strict. Any other tag throws an IllegalArgumentException saying the tag for layout_main_id is invalid, and it includes the received tag. So the layout's root must carry exactly the _0 tag. I only register the one variant. I still need to check that the layout declares the variables ButtonLayoutBindingImpl expects, such as viewModel of type io.ActionHandler, and whether any other mapper path, for example the view-array overload, needs an entry as well.

Alongside this, the Impl's click handlers should call onAllowClicked and onDeclineClicked. ButtonLayoutBinding gains a getViewModel getter, and the fragment's resume subscription uses addCreateSubscription. A Robolectric test should pin the behaviour down. It adds the fragment with a vehicle argument and asserts that DataBindingUtil.getBinding on the view is non-null. It then asserts that a primary button click requests only Manifest.permission.CAMERA, that clicking the image view records navigateUp, and that the permission-viewed event is tracked as expected.